Oferta's parcel constructor reads its photo and day arrays with class loaders taken from the news classes (FotoNoticia and DiaNoticia), not from the offer classes it actually stores. Its toJSON loops also name every element "tag". The copy-paste leftovers make the code misleading and risk unmarshalling with the wrong loader. Oferta should consistently refer to its own element types and use clear names.

When Oferta is rebuilt from a Parcel, it calls readParcelableArray with FotoNoticia.class.getClassLoader() for the photos and DiaNoticia.class.getClassLoader() for the days. Then it copies the results into FotoOferta[] and DiaOferta[] with Arrays.copyOf. In a single-APK app these loaders are probably the same object, so it likely works today. Still, the loader should come from the class being unmarshalled, so I'll switch both to FotoOferta and DiaOferta. This keeps the read side tied to the types the comment talks about: a null array stays null, and a non-FotoOferta element throws on the copy. Both behaviours stay as they are.

In toJSON, the loops over dias and fotos both call their variable "tag", left over from tag serialization. I'll rename them to dia and foto. That is purely cosmetic, and the "dias" and "fotos" keys and their output stay the same. It fits with similar naming cleanups elsewhere, such as AdaptadorBD's neg/negs variables and Usuario.getDiasOfertas. A test should round-trip an Oferta through a Parcel with several photos and days, and check that the arrays come back with the right types and lengths. It should also check that a null array stays null.